The message-list fragments for inspectors, the home screen and the first message tab call the swipe-list and dialog libraries through single-letter names such as `a()`, `e()`, `h` and `m`. Nobody can tell from reading the code which call finishes loading, which builds a menu item or which shows a dialog. That makes the paging and clear-all logic hard to review or change. The same code should be written against the libraries' descriptive public names, for example `loadMoreFinish`, `SwipeMenuItem` and `QMUIDialog.MessageDialogBuilder`. Paging, swipe-menu and clear-confirmation behaviour must stay exactly as it is.

Today the inspector message fragment drives SwipeRecyclerView and the QMUI dialog through names whose meaning is unclear. `mRecyclerView.a(boolean, boolean)` appears in onStop, resetLoadingState, the load-more listener and the page-result handler. `e()` is called while the list is set up. The menu types are the bare `h`, `j`, `k`, `l` and `m`, and the dialog builder is `b_2.h` with chained `.b`, `.a` and `.h()` calls. The only way to see the intent is the surrounding comments. For example, `menuBridge.b()` is the menu position, and it must be 0 for read and 1 for delete.

I plan to map each call one-to-one onto the library's named public API, keeping argument values and order. Every `a(x, y)` on the recycler view becomes `loadMoreFinish(x, y)` with the same flags, and `e()` becomes `useDefaultLoadMore()`. The load-more listener becomes a `SwipeRecyclerView.LoadMoreListener` with `onLoadMore`. The menu creator becomes a `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`. On each `SwipeMenuItem`, the chained calls become `setText`, `setTextColor`, `setBackground`, `setWidth` and `setHeight`, and items are added with `addMenuItem`. The click listener becomes an `OnItemMenuClickListener.onItemClick`, which calls `closeMenu()` and `getPosition()`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show()`. I could have wrapped the old calls in local helper methods with good names. That would leave the unclear library types in the imports and duplicate the work in every fragment, so using the library names directly is the cleaner fix.

The logic must be carried over exactly. An empty or null page finishes with `(true, false)` and returns early. A short page gives `(false, false)` and a full page of `pageSize` gives `(false, true)`. A page larger than `pageSize` matches neither check, and I keep that as it is. The listener still returns early while loading or refreshing. It requests `currentPage + 1` only while `currentPage < totalPages`, and it finishes with `(false, false)` at the last page. The read item must still be added before the delete item so that positions 0 and 1 hold. The extra `getDimensionPixelOffset(R.dimen.qb_px_220)` call whose result is discarded stays as it is, because this is a naming change and not a cleanup.

This fragment passes lambdas to the dialog actions, so it needs no action-listener import; the parameter types are inferred. The sibling fragments use anonymous classes. In those I need to import `QMUIDialogAction` and write `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`.

The same work applies to MsgFragment, FirstMsgFragment and HomeFragment. Each one has the same five swipe imports, the `e()` setup call and, where present, the `a(false, true)` finish calls and the dialog chain. There are probably more uses elsewhere in the module, and I still need to search the whole project for the short names so that none are left behind.

A test should pin down the flags given to `loadMoreFinish` for an empty page, a short page, a full page and the last-page listener path. It should check that the listener asks for the next page number only while pages remain. It should confirm that menu position 0 marks the item read and position 1 deletes it, and that only the confirm action of the clear dialog calls the presenter's clear method.